The message list activity names its fields `handler10` and `receiver6`. The numeric suffixes mean nothing to a reader, and they make the class look as if several handlers and receivers exist when there is only one of each. Other activities use the same numbered style, for example `handler13` and `handler14`, and are being cleaned up at the same time. The fields in this activity should have plain, descriptive names so the code is easier to read and follow. Runtime behaviour, including message dispatch, broadcast registration and unregistration, must stay exactly the same.

Today `MsgMainActivity` holds one `Handler`, `handler10`, and one `BaseReceiver`, `receiver6`. The handler is created lazily in `initHandler` as a `MsgMainHandler`. `onResult` and `onMessage` both call `initHandler` if the field is null, then obtain a message and send it. `onMessage` uses `what = 100000` and carries the error, the request and the code. The receiver is built in setup and registered for the "com.imlianlian.telbezo.get.new.message" action. In `onDestroy` it is unregistered when non-null, and that same action is then broadcast. None of this depends on the suffixes, which are just confusing noise.

I'm renaming the fields to `handler` and `receiver`, and nothing else. I considered more descriptive names such as `msgHandler`, but the sibling activities are moving to bare `handler`, and I'd rather all of them match. I'm also leaving some things as they are: the lazy null check in `onResult` and `onMessage`, and the `registerActions` call on the receiver in setup paired with `unregisterReceiver` in `onDestroy`. Reworking any of that would mix a behavioural change into what should be a pure rename.

The fields are private, so every reference is inside this class. That means the field declarations, the setup block, `initHandler`, both callbacks and `onDestroy`. I need to update every one of them so nothing still points at the old names. Otherwise the class won't compile, which is the main thing to guard against. I should probably check that no other field or local in the class is already called `handler` or `receiver` and would clash or shadow. In UserInfoOtherActivity, comments mention the field name, and those comments need the same update. Here I can't find comments that refer to these fields.

A test gains little from a rename. A successful build plus a quick check are enough. The check should confirm that a response still reaches `MsgMainHandler` with the right `what` and `obj`, that an error arrives as `what = 100000` with `arg1` and `arg2` set, and that the receiver is still unregistered on destroy.